In Draw, the static field `effectID` holds an ARGB colour chosen each tick from a two-colour table, yet its name suggests an identifier. The call that fills with it also has needless parentheses around its zero arguments. Readers of the flash-effect code are misled. The field should be named for what it holds and the call should read cleanly, with no change in behaviour.

Right now `tickEffect` picks either -1 or -16777216 from `effectColors`, depending on whether `tick % 2` is zero, and stores the result in `effectID`. The draw method then passes that field as the colour argument to `fillRect` whenever `effectTime > 0`. Both values are colours (opaque white and opaque black), so "ID" is the wrong word. I'm renaming the field to `effectColor`. This matches the `effectColors` table and the colour parameter it feeds. I'll also strip the wrapped `(0)` literals down to plain `0`. This is the same kind of naming cleanup being done elsewhere, such as replacing magic anchors with `Graphics.TOP|Graphics.LEFT` and naming parameters like `newGame` and `dx`.

The field is private, so nothing outside Draw can reference it. The rename stays inside this class, and I only need to update the two assignments and the one read. Behaviour must not change: the same alternating colours, the same countdown of `effectTime`, and the same `fillRect` arguments. A test, if written, should check that the colour alternates with tick parity and that drawing happens only while `effectTime` is positive.